The theme presenter's empty-page check still implements the unclearly named c.d.aa interface with a method called a. The theme repositories now return standard RxJava observables, so this check must work as a plain RxJava function in those chains, with its result unchanged.

NonEmptyFilter holds a ThemePresenter and maps a page of MessageTheme to !CollectionUtil.isNotEmpty(data). That is true when the page has no items, and the value goes on to showContent. ThemeRepository and ThemeSource now hand back rx.Observable rather than c_2. A callback typed against aa with a method named a will not fit the map or filter calls on those observables. I could keep aa and wrap it in an adapter, but that leaves two function types side by side. The sibling classes HasDataMapper, EmptyCheckFunction and the homework functions are all moving to Func1 in the same way, so I implement rx.functions.Func1 directly and rename a to call.

The body stays exactly the same, including the inverted sense that the class name hides. A null page probably also yields true, depending on how CollectionUtil treats null. That differs from EmptyCheckFunction, which returns true only for null. Anything that calls .a(...) on this class, most likely in ThemePresenter, still needs to be switched over. A test should pin call(emptyList) to true, call of a non-empty list to false, and record what null produces.